The codebase refers to the metro tables helper from several different packages (app.metro, app.tables, entities, app.metrodata, and others). It also uses its own SQLiteDatabase wrapper type. These inconsistent references don't resolve to one class. The code should use a single MetroTables and the platform SQLite types, so the upgrade steps and loaders all compile against the same database layer.

This upgrade-steps file imports MetroTables from app.metro and SQLiteDatabase from com.cytadex.database.sqlite. Other files that use the same helper import it from app.tables, entities or app.metrodata. Some call getReadableDatabase_2 or getReadableDb on DatabaseHelper, and some call loadedColumn.set. The cause is that no single home for these types is agreed on. I am putting MetroTables in the metro package. DatabaseHelper becomes a plain SQLiteOpenHelper that creates the metro tables in onCreate and hands out android.database.sqlite.SQLiteDatabase. That way every caller gets the standard getReadableDatabase and getWritableDatabase rather than a custom wrapper.

In this file only the two imports need to move. Its calls probably already match, but the body still needs a look for any wrapper-specific methods. Elsewhere, the callers of set need to call store, and the getReadableDb and getReadableDatabase_2 callers need getReadableDatabase. A Robolectric test should pin down the MetroTables contract on a real database. After a revision is stored, loaded and activated, getRevision stays at the active revision while a newer loaded one waits for activation. A flag stored with no revision row stores nothing. Storing null removes the row, so getMetroIds is then empty.